Screens that listen on the RxBus each keep their own disposable field and their own teardown override to dispose it. The handling is inconsistent, easy to forget, and leaks subscriptions when it is missed. Activities and fragments should get bus-subscription cleanup from their base classes, so that each screen only subscribes.

Today each activity that subscribes to RxBus stores the Disposable itself. MyCollectActivity and MessageActivity capture it in doOnSubscribe. MainActivity overrides onSubscribe in its MyObserver. Each one then overrides onDestroy only to dispose that single field. SearchGoodsListFragment keeps its own CompositeDisposable and clears it in onDestroyView. This is boilerplate, and a screen that forgets it keeps receiving events after it is gone. I'll put a protected CompositeDisposable in BaseActivity and clear it in onDestroy, next to the existing EventBus unregister and unbinder cleanup. BaseFragment gets the same field, cleared in onDestroyView rather than onDestroy, because initViewsAndEvents subscribes again when the view is rebuilt. I use clear() rather than dispose() so the container stays reusable.

Subclasses then just write doOnSubscribe(busDisposables::add) and drop their private fields and overrides. Other subscribers, OrderFragment among them, need the same migration. A test should check that after the activity is destroyed, or the fragment's view is destroyed, a bus post no longer reaches the handler. After the view is recreated, a post should be delivered exactly once.